The sprite sheet data is hard to work with because its field names don't say what they hold. The array of sheets is called `tiles`. The image-region table is called `paletteData`. Per-frame hit and attack boxes sit in `rawData`. The per-animation velocity and acceleration values are just `shortData`. The sheet's image selector is named `frameIndex`, which clashes with the actor's own frame index. Anyone touching rendering, animation timing or collision has to rediscover the layout of `a.bin` first. I'd like the names and comments to describe the data plainly, with no change in how anything loads, draws, animates or collides.

The loader in GameCanvas reads `a.bin` into one SpriteSheet per entry and stores them in `LevelScene.tiles`. For each sheet it reads a short that picks which image to use, stored in `frameIndex` and switched on in `selectImage`. Next comes a count of four-byte records that Actor's draw loop treats as x, y, width and height of a region of the image. Then for every frame it reads a list of four-byte parts plus eight more bytes. Then for every animation it reads a count, (frame, duration) byte pairs, an aux byte and four shorts.

Actor uses these shorts as velX, velY, accelX and accelY when a state starts. The eight bytes per frame are read for the actor's hit box and when checking against another actor's animation, so they are two boxes per frame. The current names hide all of this. `paletteData` is not a palette. `rawData` and `shortData` say nothing. The comment on `frameEntries` describes it as indexed by frame, but Actor indexes it by `this.state`, which is an animation. `getFrameValue(frame, index)` has the same mix-up.

I'll rename rather than wrap the arrays in accessor methods. The draw loop and the timing check index these arrays directly, per part and per tick. A pure rename keeps that access exactly as it is and carries no risk of changing behaviour. The new names are: `sheets` for the array in LevelScene, `imageIndex` for the selector, `regions` for the region table, `frameParts` for the per-frame part lists, `frameBoxes` for the eight bytes per frame, `animationFrames` for the (frame, duration) pairs, and `motion` for the four shorts. In Actor's draw loop the local `paletteIdx` becomes `regionIdx`. I'll also put short comments on each field giving its record layout. `auxData` and `frameCounts` keep their names; I'm not confident what `auxData` means, so I'll leave it rather than guess.

Nothing about indexing changes. `regionIdx` is still the part's first byte shifted left by two. Motion is still read at `state << 2` plus 0 to 3. Frame boxes are still filled at `frame << 3` for eight bytes. The duration lookup in Actor keeps its bounds checks on `frameCounts` and its fallback of -1. The odd remap of type 75 to 7 in Actor stays as is, and so does the flip sign logic on velocities.

Every reference must move together or the build breaks:
- Actor: its constructor, the draw routine, the duration check, the state setup, both box routines, and the type change.
- GameCanvas: the loader.
- LevelScene: the static field, `resetPool`, and `updateSprites`, whose comment should say it reselects sheet images rather than reloading tiles.

SpriteSheet's constructor still sets the selector to -1. I should also search the project for any remaining uses of the old names, such as `LevelScene.tiles`, beyond the files I know about.

Since this is meant to be behaviour-neutral, the check is that everything compiles and a level plays the same. Sprites should draw from the same regions with the same transforms, and animations should advance on the same durations. Actors should move with the same starting velocities and accelerations, including flipped ones, and hit and attack collisions should trigger as before. A useful test would load `a.bin` and assert the sizes of the arrays per sheet: regions at four bytes per record, boxes at eight per frame, motion at four shorts per animation. It would also check that `getFrameValue` returns -1 outside the animation and index bounds.